The report screen tells its presenter about user choices through methods named like commands (selectType, selectSubType, selectDateIndex), and the tab popup uses "type" wording (setOnTypeSelectListener, setSelectedType) for what is really a tab. This reads as if the view drives the presenter's logic. It also blurs the line between report types and tabs. I want the view-to-presenter calls and the popup API to read as notifications of what the user did, and tab-related calls to say "tab". The behaviour must stay exactly the same.

Right now the activity calls getMPresenter().selectType(type) at the start of showDataPage. It calls selectSubType(getSubType()) from both the power and finger select-change listeners, after the index is stored, and selectDateIndex(index) at the start of switchDateTab. The popup is wired with setOnTypeSelectListener, and setSelectedType(tabType) refreshes its highlight on each opening. The names suggest the view is telling the presenter to select something, when really it is reporting a user event. "Type" on the popup also clashes with the report type passed to showDataPage, even though the popup deals in tabs.

I'm going to rename rather than restructure. The presenter methods become onTypeSelected, onSubTypeSelected and onDateIndexSelected, and the popup methods become setOnTabSelectListener and setSelectedTab. Adding new callback interfaces or moving logic would go beyond a naming problem and risk changing behaviour. The call order has to stay as it is. The index is still stored before getSubType is read. tabType is still updated before showDataPage. The presenter call still comes before the title and curve updates, and before the dimming in switchDateTab. Argument values are also unchanged.

The matching declarations in the presenter class and in ReportTabPopuWindow have to be renamed too, along with the popup's listener interface if it names the method. Any other callers probably need updating as well, which I still need to check across the project. A test should confirm that selecting a power or finger index, opening a tab, and switching a date tab each call the renamed presenter method once with the same argument as before. It should also confirm that the popup highlight still matches tabType when the popup opens.